In TcQiangdanActivity, the success branch builds the confirmation dialog's arguments in a local called `myb`. That name says nothing, and it does not match the `bundle` naming used in the presenters. The variable should have a clear, consistent name, and behaviour should stay exactly the same.

When the response status is 1, the handler in TcQiangdanActivity creates a DialogOrderConfiemFragment. It fills a Bundle named `myb` with "orderNum" and the message from `base.getMessage()`, passes that Bundle to `setArguments`, and then attaches an IConfirmView. The name `myb` is unclear and tells a reader nothing. The presenters, such as LocalSendTMSPresenter and LocalSendTruckPresenter, already call their Bundle `bundle`, and the same sweep is renaming their `xdl` dialogs to `dialog`. Renaming this local to `bundle` brings the activity into line with them.

This is a rename of a local variable and nothing more. The keys, the values and the order of calls stay the same, so the fragment receives the same arguments. Before making it, I should check that no other `bundle` is already in scope in this method, or the new name would collide. The fragment class is spelled DialogOrderConfiemFragment, which is odd, but renaming it would touch other files, so it stays as it is. No new test is needed. If the dialog already has a check that it receives "orderNum" and "msg", that check should still pass.